The hotel search view model builds its derived results (hotel pages, search results, map results, wishlist add/check/remove and filters) through `Transformations.a(...)`, which is an unclear call that probably does not match the lifecycle library's current transformation API. These streams need to reliably follow their inputs: each new search, page, filter or wishlist request should produce the LiveData of the matching repository call, so that screens observe actual results rather than stale ones or nothing at all. The login and OTP view models need the same.

Right now every derived stream in HotelSearchViewModel (hotelsByPage, searchResults, mapResults, wishlistLiveData, tabLiveData, removeWishlistLiveData, filterLiveData) wraps a private MutableLiveData input with `Transformations.a`, and the lambda calls a method such as getHotelFilter, searchHotels, mapSearch, addToWishlist, checkWishlistSearch, removeFromWishlist or filterHotels. It is unclear what `a` is supposed to be. These helpers probably each return a LiveData per request, so the intended behaviour is switchMap: subscribe to the newest request's LiveData and drop the previous one. I still need to check their return types to confirm this.

I will switch to the `switchMap` extension from androidx.lifecycle and replace the Transformations import with it. This is the current Kotlin form of the API and reads as `input.switchMap { ... }`. I won't use plain `map`. The auth view models use `Transformations.map` over repository calls, which gives a LiveData wrapped in another LiveData, and observers then get a container instead of data. So LoginViewModel and OtpViewModel move to switchMap in the same change. Their null-input branches, where `input?.run { ... }` returns null, still work, because switchMap accepts a null source and emits nothing for it.

One edge case is rapid successive posts, such as typing into the search or paging quickly. With switchMap only the latest request's result reaches the observer, which is what I want. A test should post two values to searchParams or pageState and assert that only the second request's LiveData drives searchResults or hotelsByPage. It should also confirm that a null auth input produces no emission and no repository call.